The code that converts minute-line messages into TimeLine builders wraps the average and last price calculations in explicit float casts, even though each expression already yields a float. The casts add noise and draw redundant-cast warnings. The price fields should read cleanly with no casts, while the values passed to the builders and the output stay exactly the same.

In both conversion loops, one over the regular minute iterator and one over SpecialKlineMinMessage.SpecKlineMin items, setAvgPx and setLastPx get their values as the raw price divided by 10000.0f, wrapped in a (float) cast. The divisor is a float literal. If getnAvePx and getnLastPx return an integer type, as the scaling comment about prices multiplied by 10000 suggests, the division is already done in float, so the cast does nothing. I still need to check those return types. If either returns a double, dropping the cast would turn the expression into a double and break the float setter, so the casts could not go.

I am only removing the casts and leaving the literals alone. Changing 10000.0f to another form would risk changing precision. The trade value and volume lines divide by double literals and go to different setters, so I leave them as they are. The extra parentheses around 10000.0f in the lastPx lines are harmless and I keep them. Other files probably get the same cleanup. A test should confirm that a known raw price, such as 123450, still produces 12.345f for both avgPx and lastPx in both loops.